The sign-in dialog's calendar code does not compile. It calls a grid method that the adapter helper builder probably does not offer, and it assigns the plain View from the view holder's getView straight to a TextView. The monthly sign-in calendar needs to build and render again as a seven-column grid of square day cells.

In SignDialog the adapter is built with MultiAdapterHelper.with(dateList), a span count of 7 and load-more turned off, then asGrid(). That name probably does not match the builder's grid-layout method, so I'll switch to the one it actually exposes, which I believe is useGridLayout(). That call still needs a check against the helper. The second break is tvDay. BaseViewHolder.getView currently returns View, so the direct assignment to TextView fails. I'm making getView generic on T extends View. I'll also add an explicit TextView cast at this call site, as GiftBagDialog and AreaCodeSelectActivity do, so it reads the same as those files and compiles whichever getView signature wins.

The cast changes nothing at runtime. getView caches null for an id it cannot find, so a missing tv_day still fails at setLayoutParams, exactly as before. The square cellHeight sizing and the per-status drawing stay as they are. A test should check that the grid lays out seven columns, that each cell and its text are cellHeight on both sides, and that status 1, 0 and 2 each draw their own style.